On a first launch, the gallery screen asks for storage permission but stays empty with a "Storage Permission Denied!" toast even after the user grants it. The user has to leave and reopen the screen to see their saved images. Granting should load the gallery straight away.

Right now, GalleryActivity calls ActivityCompat.requestPermissions when hasPermissions fails. That request is asynchronous, so the permission check that follows still sees the state from before the dialog. It takes the else branch, shows the "Storage Permission Denied!" toast, and never sets up the gallery. Nothing reacts to the user's answer, so the screen stays stuck until it is rebuilt some other way.

I'll override onRequestPermissionsResult. When the request code is PERMISSION_ALL and hasPermissions now passes for all PERMISSIONS, I call recreate(). That reruns the existing onCreate path, so I don't have to copy the gallery setup into a second place. I check hasPermissions again instead of only reading grantResults, because that matches how onCreate decides. A denial does nothing more, and the toast already shown stays as it is. I'll also update the comment near the request so it mentions the recreation. The test should start the activity without permission and check the denied toast, no adapter, and READ_MEDIA_IMAGES as the requested permission. It then grants the permission, delivers the result, and expects the recreated screen to show the empty-folder placeholders.